The chat screen builds outgoing text messages with a ten-argument positional form: local id, type id, sender, receiver, both avatars, media, status, time and text. TextMessage does not accept that form, so the screen cannot create a text message to show in the conversation. TextMessage should accept it.

TextMessage is a data class whose primary constructor uses named fields such as localMessageId, from, to, fromImageUrl, toImageUrl, readState, dateTime and text, each with its own defaults. ChatFragment calls it in a different order and with different names. I am adding a secondary constructor that takes the fragment's argument order and maps it onto the named fields: messageId becomes localMessageId, status becomes readState, time becomes dateTime. typeId and media have no matching field, so I drop them. The type follows from the class, so I don't pass it.

ImageMessage gets the same kind of form in its own file. I could rewrite ChatFragment's call sites to use named arguments instead, but the fragment also builds ImageMessage through a positional form of its own, so matching the fragment's forms in the models keeps those calls unchanged.

I need to check that the secondary constructor's signature doesn't clash with the primary one on the JVM. A test should build a message through this form and confirm that from, to, readState, dateTime, text and localMessageId land where they should, and that the remaining fields keep their defaults.